The add-reminder screen no longer builds against the shared classes it relies on. The reminder view model, the session, the base activity, the filter and confirm dialog listeners and the navigation graph have all moved on, and this fragment still uses their old names and signatures. Tapping the total-vehicle field also needs to open the reminder's vehicle list, where allocated vehicles can be added or removed. The screen should build again and behave exactly as before: restore checkbox state, hide hierarchy levels by user level, save, update and delete reminders, and show delete only when the user has the right for it.

Today the fragment reads and writes view model flags as isEditable, isAutoFetch, isSearchEnabled and isFilterApplied. It observes resellerLiveData and spinnerLiveData, calls getFilterItems(), and passes a Boolean to updateReminder. It switches on session.getLoginType(), casts the activity to a raw BaseActivity, reads isLocationEnabled as a property, and implements onFilterSelected and onNegativeClick/onPositiveClick on the listeners. None of these match the current shared classes. BaseActivity is generic now, the listener callbacks are onFilterResult, onNegative and onPositive, and the view model exposes plain properties and differently named live data. The fragment has to be brought into line with those. Changing those classes back would break the other screens that already use the new names.

Most of the work is renaming with no change in behaviour. The three checkbox flags keep the same pairing: index 0 goes with editable and the SMS field, 1 with autoFetch and the e-mail field, 2 with searchEnabled and the notification user field. The checkbox listener still writes isChecked back into them, so the restore at the top of the view setup stays symmetric with the listener. The filterApplied guard has to keep its one-time meaning. The overview emission sets it to true before pulling in saved actions and contacts, and the saved SMS and e-mail lists are reused only once it is set. A plain rename keeps that, so coming back from vehicle selection does not append the same numbers twice.

Two changes are more than a rename. updateReminder now takes an Int where it used to take a Boolean, so I pass 1 when acknowledgeOnly marks an edit and 0 for a new reminder. That mapping should be checked against what the server expects for update versus insert. session.getUserLevel() replaces getLoginType(). I keep the same branches for 2 and 3, but I should confirm that user level uses the same numbering as the old login type. If it does not, the admin and lower hierarchy fields would be hidden for the wrong users.

For navigation, the directions class this fragment imported no longer provides the vehicle-selection action. The action that now leads to the reminder vehicle list is probably generated on ReminderStatusFragmentDirections as actionAddReminderToVehicleList, reached through its Companion. The vehicle list works on the shared activity-scoped ReminderViewModel's reminder item, so the SMS and e-mail lists I store in the view model before navigating are still there when I come back. I also need to check that the action id exists in the nav graph and is reachable from this fragment's destination. Otherwise navigate will throw at runtime even though the code compiles.

Other details to carry over: the delete menu item still depends on acknowledgeOnly and on the third element of getScreenRights("3021"), now through the BaseActivity<*> cast. The same cast is used for showToast after a successful save or delete. loadUsers calls isLocationEnabled() as a function but keeps the same guard around the refresh.

A test should check several things. The checkbox restore matches the flags the listener wrote. The overview data is applied only once per edit session. Tapping total vehicles navigates to the vehicle list without an exception. updateReminder receives 1 when editing and 0 when adding. The delete item is visible only in edit mode when the "3021" right allows it. Both confirm dialogs still run their positive action, one deleting and one finishing the activity.